In AppEntryMapLambda, both branches that map AppRecord items to entries copy the AppEntryConverter singleton into a throwaway local on every loop pass before calling toEntry. This is noise that makes the mapping loops harder to read. I want the loops simplified without changing what they return.

Each branch builds an ArrayList sized by Iterables.collectionSizeOrDefault and walks an iterator. Inside the loop it assigns AppEntryConverter.INSTANCE to a local (converter in one branch, converter2 in the other), then calls toEntry on the cast AppRecord and adds the result. The locals are used once and exist only for that call, so they add lines and two nearly identical names without adding meaning. I'll call AppEntryConverter.INSTANCE.toEntry directly in both loops.

I could hoist one local above each loop, but a field read of a singleton costs essentially nothing, so that adds no clarity. Going further and merging the two branches into a shared helper is a larger refactor, and the surrounding branch logic still needs a look before I try it. Behaviour doesn't change: the same cast, the same converter, the same order and list sizing. A test should confirm that each branch still returns one converted entry per input record, in input order.